The retail service does not build. Its early-exit paths call `x.k` on a type imported as `io.reactivex.rxjava3.core.x`, which probably does not resolve to any RxJava 3 type, and the neighbouring schedule and provider code has the same problem. When `departmentUrlName`, `brand` or `departmentName` is empty, or building a retail visit request throws, callers should get a `DataObserver` that carries the error instead of an exception. This matters because screens rely on `DataObserver` to surface validation failures.

Each `RetailServiceImpl` entry point checks one input with `isEmpty()` before delegating to `scheduleService`. On failure it is meant to build a failed reactive source holding a `MissingInformationError` and turn it into a `DataObserver` with `subscribeForDataObs()`. The catch block in the retail-visit scheduling path does the same with the caught `Throwable`. The intent is clear from the comments, but `x` and `k` are unclear names. The import probably points at nothing in RxJava 3, so the file cannot compile.

The right source is `Single.error<T>(…)` with the explicit type argument. `ScheduleService` already returns `DataObserver<T>` from `Single` chains through `subscribeForDataObs()`. The schedule contract also declares `Single` returns, so a failed `Single` fits the same extension and the same return types. Throwing directly would break the stated contract that the error travels inside the returned observer. The semantics stay as documented: only an empty string is rejected, so a whitespace-only name still goes through. A null `visitTypeShortName` is forwarded to `scheduleService` unchanged, and there it probably becomes an empty query value.

The same substitution is needed in `ScheduleContract`, whose `internal` modifier also has to go, since the new `ScheduleService` depends on it. `ProviderServiceImpl` needs it too, where `.n` should become `.map`. Other callers of `x` still need a look. Tests should pin several things. Each empty input yields an observer that reports `MissingInformationError` with its exact message, and `scheduleService` is never called. A whitespace-only name is delegated. An exception thrown while building the schedule request reaches the observer instead of escaping.